On the balance list screen, the filter button is marked to ignore repeated taps, but tapping it quickly still opens the filter screen more than once. The list should open the filter screen only once per burst of taps, as the other finance list and filter screens should too. Separately, the task service's balance query has been renamed, and the balance list has to use the new name so it keeps loading. Filtering and loading must otherwise behave as before, with the same filter values passed.

Today `onClick` carries `@SingleClick`, but its body goes straight to `FinanceListFilterActivity.start` with `defaultFilterParams`, `filterParams` and `ReportType2.BALANCE`. Nothing in the method consults the click aspect, so the annotation probably has no effect in this build, and every tap opens another filter screen. The balance request still calls `getBalanceList`, which no longer matches the service interface after its rename to `getBalance`; that interface change still needs a look to confirm the arguments are unchanged.

I'll route the click through `SingleClickAspect` explicitly rather than add a hand-rolled timestamp check here. The aspect already holds the debounce rule, and the sibling activities (assist balance, voucher list, detail account, voucher filter) get the same treatment, so one rule governs them all. `onClick` stays public with the same signature as the listener entry point. It builds a `JoinPoint` from a static part that describes `onClick(View v)`, and it hands a closure plus that join point to `arountJoinPoint`. The real work moves into a private method that the closure calls back through a static bridge. The closure class needs to exist in the project, so that still needs checking. Any `Throwable` from the aspect is rethrown unchecked, which keeps `onClick` free of a `throws` clause and lets runtime errors from the filter launch surface unchanged.

Edge cases are a second tap inside the aspect's interval, which should be dropped, and a later tap, which must still open the screen. A test should pin down that two rapid clicks start `FinanceListFilterActivity` exactly once, that the launch still carries both maps and `ReportType2.BALANCE`, and that loading the list calls `getBalance` with the same filter values as before.